The blocked-app overlay needs to ask the focus-mode state whether the app it covers may be used, so that Back closes the overlay only while focus mode is on. The state object offers neither a per-app allowed check nor the context the overlay sets.

Today AuthState keeps an `appContext` and a cached `focusEnabled` flag. `isActive()` refreshes that flag from the "FocusModePrefs" preferences, key "FocusModeEnabled", but only when `appContext` is set; otherwise it returns whatever is cached. The new overlay activity assigns `AuthState.context`, and its Back handler probably asks whether the package is allowed. Neither member exists, so the overlay cannot compile or read the live setting.

I will add a `context` field and have `isActive()` read preferences through `appContext ?: context`, so whichever one is set works and `appContext` wins when both are. I will also add `isAllowed(packageName)` as `!isActive()`. The package name is ignored for now: while focus mode is off every app is allowed. Both are `@JvmField`/`@JvmStatic` because Java calls them. A test should open the overlay with focus mode off and check that Back leaves it open. It should then commit "FocusModeEnabled" as true and check that Back finishes it. This only works if the preference is read fresh on each call.